Several names in the SDK code say nothing about what they hold, or say something misleading. The controller's IdentityProvider field is called sessionInfo, and the daily-open runnable uses a throwaway local name, now2. These should be renamed so readers aren't misled, with behaviour left exactly as it is.

In DailyFirstOpenRunnable.run, a daily_first_open AdEvent is built and one Date, now2, is created. That date is passed to eventRequest.setEventDate and to eventManager.receiveEvents, and the comment says this is so both record the same instant. The EventRequest is given controller.sessionInfo, but that field is an IdentityProvider, not session data. Both names make the code harder to read than it needs to be. I'm renaming the field to identityProvider in DefaultController: the field, the constructor parameter, and its uses in the event and sendRequest paths. Because of that, this runnable has to reference the new field name, so the two files change together. I'm also renaming now2 to eventTime while I'm in here.

The important thing is that nothing changes at runtime. A single Date is still shared by setEventDate and receiveEvents, and the flags stay true, true. The same tidy-up covers other fields with misleading names, such as profileSource and context in other classes. Anything else that reads controller.sessionInfo still needs checking so the build doesn't break. Tests should confirm that the request's event date equals the date given to receiveEvents.